The widget binding class for the headset layout, and many sibling binding classes, do not build against the project's normal Android setup. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package (one sibling uses `l3`), and they read view ids from `R.ViewIds`, which is not where the resource compiler puts ids. These classes should compile against the standard AndroidX view binding library and the app's generated `R.id` entries. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported the same way.

Right now `HeadsetIflybudsWidgetBinding` implements `ViewBinding` from a package called just `viewbinding`. Its static bind method runs a labelled `missingId` block. For each child, starting with `imv_box` and ending with `widget_image`, it stores the id from `R.ViewIds` in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`, and breaks out of the block on the first null. Because `id` is assigned before each lookup, the value it holds after the break is the id of the first missing view, and that is what gets reported.

The lookup logic is sound. The problem is the names it refers to. The Android resource compiler generates view ids under the nested class `R.id`, not `R.ViewIds`, and the binding interfaces live in `androidx.viewbinding`. It is unclear where `R.ViewIds` or a top-level `viewbinding` package is supposed to come from. Nothing in the normal build produces them, so these classes either fail to compile or rely on something nonstandard. Some siblings disagree even among themselves: one imports from `l3` instead. That suggests these references were never tied to a real library.

I could make the current names resolve by adding a small `viewbinding` package with the two types and an `R.ViewIds` holder that mirrors the real ids. That would be a second copy of the ids that has to stay in sync with the layouts by hand, and it would shadow the real AndroidX types. The cleaner fix is to point everything at what the toolchain already provides. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `R.ViewIds.x` with `R.id.x`, using the same identifiers. The id names match the layout XML names, such as `imv_charpower_box` and `layout_call_ftpoff`, so they should resolve directly. I still need to confirm that every one of them exists in the layout, including the less obvious ones like `tv_call_record_ing_text`.

I am keeping the order of the lookups and the casts exactly as they are. The order decides which id is reported when several views are missing, and other bindings document that explicitly in comments. The explicit casts here are redundant with the generic `findChildViewById`, but they do no harm. Removing them would only add noise to a change that is meant to be a pure rename.

This cannot be done in this file alone. The sibling bindings need the same treatment: `ItemMouthRplTipViewBinding`, `PopThdFailedBinding`, `PopDownloadSuccessTipBinding`, `PopTipHotWordBinding`, `ReadSpeedLayoutBinding`, `LayoutLanguageViewPagerBinding` and the rest. I will search the whole source tree for `R.ViewIds`, `import viewbinding.` and `import l3.` and convert every hit. I also need to check that the module actually depends on the AndroidX view binding artifact, either through the view binding build feature or an explicit dependency, and that nothing else in the project still expects the old packages.

For verification, the main check is that the module compiles with no remaining references to `ViewIds` or the old packages. Beyond that, an instrumented test should inflate the headset widget layout, call bind, and assert that every field is non-null and has the expected view type. A second test should bind against a layout missing one of the required children and assert that the resulting exception names that child's resource. The sibling `PopThdFailedBinding`, for example, throws a `NullPointerException` starting "Missing required view with ID: " followed by the resource name. If a test removes both `imv_box` and a later id, it should confirm that `imv_box` is the one named.